After confirming receipt of an order from the order detail screen, the success toast appears, but the right-hand button still reads "确认收货". The user can try to confirm the same order a second time. Once receipt succeeds, the detail screen should treat the order as done and offer "去评价" instead.

In the unreceived tab, opening the first order leads to order detail 100004, and tvRightButton there reads "确认收货". Tapping it shows the "确认收货成功" toast, but the button keeps offering the confirmation. The detail activity probably does not refresh its button state or its order status after the confirm request succeeds. The cleanest fix is to move the order into its done state on success, so the same code that sets the button for finished orders labels it "去评价". Hard-coding a new label in the success callback would let the label and the rest of the screen drift apart. I still need to look at how OrderDetailActivity picks its button labels.

The test must follow the real user path: log in as xiaoming, go from the unreceived tab into the detail, wait for the order number, and check the initial label. Then it taps, waits on the toast text rather than a fixed delay, and asserts that the same TextView now reads "去评价".